Conferences started without an explicit host password all get the same fixed host password. Anyone who learns it for one meeting can take host control of any other meeting on the site. Each such conference should get its own host password, and whatever password is used must reach the server intact inside the create request's option text. Separately, when a request type has no matching webservice call, the background call hands listeners nothing instead of a result. That request should come back as an ordinary failure with a result code.

Today the createConf overloads that take no host password pass the literal "123456" down to the worker that builds the request. That worker formats the option string as JSON by hand, dropping the password between literal quotes with String.format. The result is that every meeting created this way shares one host password. Also, any password containing a quote or backslash would produce broken option text. I want a fresh value per conference, and I want the option built so the value is always a valid JSON string.

For the value, I'll add a small private helper in WebConfMgr that returns a six-digit number drawn from SecureRandom. Six digits keeps the same shape as the old constant, so anything that displays or types it in should still cope. Each of the three places that currently pass "123456" will call the helper instead. I'd rather generate it at the call site than inside the worker. The worker is also used by callers who do supply their own host password, and it shouldn't second-guess them. For the formatting, I'll emit the placeholder unquoted and pass JSONObject.quote(meetingHostPwd). That handles escaping and the surrounding quotes in one step, in both option builders. Building a whole JSONObject would also work. But it would reorder keys and change how the numeric fields are rendered, and I'd rather not change those.

The second problem is in AsyncBaseCallWS and ConfAsyncBaseCallWS. Their doInBackground falls through to returning null for any DTO type they don't recognise. Whatever runs after that either sees null or has to guard against it. I'll return a BaseResultDTO, or a ConfBaseResultDTO, carrying WebServiceApi.WEBSERVICE_CALL_NO_RESULT and a short message instead. That way the usual result path reports a failure. Whether that constant already exists needs a look. If it doesn't, it belongs in WebServiceApi beside SUCCESS and PDU_NULL.

For the test of passwords, I don't want to reach into private state. I'll start a loopback HttpServer on an ephemeral port, register a handler at TbSite.PATH, and point the IM site name at it. The handler pulls hostPwd out of each request body with a regex. The regex accepts either a raw quote or &quot;, since the option text may be escaped inside the envelope. The handler then answers 404 so every call fails fast. I'll drive three paths: the plain createConf, the overload with the dialog and close flags, and the handler-based overload that takes only a meeting password. The test then asserts that three passwords arrived, that none is null, and that all three differ. With six random digits, a collision among three draws is possible but very unlikely. I'll accept that small chance of flakiness rather than inject the generator. The server must be stopped in a finally block so a failing call doesn't leak the port.

For the fallback, I'll run a GetAIOServerDTO through AsyncBaseCallWSImpl and a SiteControlDTO through ConfAsyncBaseCallWSImpl. Both should fall through to the default branch. The test asserts that each listener result carries WEBSERVICE_CALL_NO_RESULT. If either type turns out to be handled by the task it's sent to, the test would be exercising the wrong thing, so I need to confirm both branches first.

One more edge to check: a null meetingHostPwd from some caller. JSONObject.quote turns null into an empty string literal rather than the text "null". The output is still valid JSON, but callers should probably never pass null there.